Several view and utility classes, including ProductCellTagView, route their null checks, uninitialized-property errors and equality checks through a helper whose name, z.f.x0.f0.d.g, and single-letter methods say nothing about what they do. The code is hard to read and review. These calls should use the standard, clearly named Kotlin runtime checks, and the runtime behaviour and error messages should stay as they are now.

Today ProductCellTagView calls g.r("typefaces") when the typefaces field is unset. It calls g.k on the setter argument and on productCellTagConfig in setup, and g.j on the ripple ColorStateList. The same pattern appears in ExpandableRowView, CheckoutSummaryListener, VariationUtilsKt and ExpandingLinkView, where g.f also serves as a null-tolerant equality check. From how the calls are used, I read r as throwing for an uninitialized property, k as a parameter null check, j as an expression-value null check and f as areEqual. I map them onto Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I still need to confirm in the helper itself that the exception types and message formats match before relying on that reading.

I keep the string arguments exactly as they are, because they end up in exception messages. I also keep the trailing "throw null;" after the uninitialized-property call, because Java cannot tell that the call never returns. I use fully qualified names rather than imports so that each file changes only at the call sites. Deleting the checks is not an option, because callers would lose the early failure with a named parameter. Every file that uses the helper has to change in the same way. Tests should check three things: reading typefaces before it is set throws and names "typefaces", setup(null) fails naming productCellTagConfig, and findOptionValue still skips an option whose name is null.